The set-plot screen's view model no longer builds against the current shared code. The use cases now expose the selected and device locations as properties instead of getter calls. Location construction takes a place identifier under a new parameter name. The view-state flag for the search loader has been renamed. The search bar's raised elevation value no longer resolves. The screen should compile again and behave exactly as before, with the same elevation and the same device-location handling, so the add-plot flow keeps working.

SetPlotViewModel reads the selected location through selectedLocationUseCase.getSelectedLocation() and device updates through deviceLocationUseCase.getDeviceLocation(). It builds the map location with Location.get(id = placeName, …) and fills the view state's animateSearchLoader from anyLocationRetrievalInProgress. All four names are out of step with the shared APIs. So I will switch to the selectedLocation and deviceLocation properties, pass placeId, and set isInProgress. The values passed stay the same, so behaviour should not change.

The elevation is more than a rename. The view state still uses SEARCH_LAYOUT_ELEVATION once a location is chosen and no retrieval is running, but nothing in reach defines it now. I could import a shared constant, but the name-plot fragment is getting its own private elevation too. So I will define a file-private value of 4.dpToPx here, with a short comment. That keeps each screen's look local. I still need to check that dpToPx from hypui gives the same units the old value had.

In launchDeviceLocationUpdates, the `when` over the StatefulData states handles only Success and Error. Its comment already says Loading and other states are ignored, but the compiler now wants the `when` to cover every case. Adding `else -> Unit` keeps that documented behaviour without touching the one-shot flag logic. A test should check three things. A Loading emission during a pending request neither emits a result nor clears the pending flag. The view state shows the non-zero elevation only when a location exists and nothing is in progress. isInProgress follows anyLocationRetrievalInProgress.